The ad container's broadcast methods (pauseAll, notifyAdLoadFailed, showAll, destroyAll) rely on a null-check helper from the `uh` package whose purpose is unclear: it is a class called Intrinsics with a one-letter method `e`. The surrounding code, such as the full-screen ad helper and the suppression helper, is standardising on the Kotlin runtime's own null-check helpers. This class should do the same, so it reads clearly and builds against one well-known runtime rather than an opaque one.

Each of the four broadcast methods does the same thing inside a try block. It takes `getAds().values()`, passes it to `uh.Intrinsics.e` along with the label "<get-values>(...)", then walks the collection and calls the matching lifecycle method on every non-null `AdLifecycle`. The two-argument shape and the label match an expression-value null assertion, so `e` is probably that check. The name says nothing about it, though, and it ties this class to a package whose role is unclear. The other files moving in the same direction, including FullScreenAdHelper, SuppressionHelper and FaqProvider, switch to `kotlin.jvm.internal.Intrinsics`. Here I swap the import and call `checkNotNullExpressionValue` with the same value and the same label. I am not dropping the check or writing my own: keeping the runtime's assertion keeps the failure path aligned with the rest of the code.

The iteration, the null skip for each entry and the try wrapping stay as they are. A null from `values()` should still be caught by the existing handler, but what the catch does with it still needs a look. I also need to check that nothing else in the project still imports `uh.Intrinsics`, and that the Kotlin stdlib is on this module's classpath. A test should pin down that each of the four methods calls its callback on every non-null registered lifecycle, passes the error code through on `notifyAdLoadFailed`, and skips null entries without throwing.